The `AUTOSAR.getXSDAttributes` parameter is called `secondaryKey`, but it actually carries the element's value on to the customizing hook. The misleading name makes the attribute-generation code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

In `AUTOSAR.getXSDAttributes(INode, String, WriterOptions, OperationStatus)` the second parameter is named `secondaryKey`. Nothing in the method treats it as a key. It is passed unchanged to the customizing hook's `getXSDAttributes`, and the Javadoc already describes it as "the value passed on to the customizing hook". The name contradicts its own documentation. The hook's signature calls the matching argument `aDefaultValue`, and its Javadoc describes that as the value of the current element. I am renaming it to `value` in the signature, the `@param` tag and the forwarding call, so all three agree.

This is a local rename with no effect on callers. Java binds arguments by position, so call sites do not change, and the returned map is still whatever the hook produces. I am doing similar naming cleanups elsewhere at the same time, such as the hook's `aNode` and `uuids` in the container reader, and those do not touch this method. No new test is needed. Existing attribute-writing tests should still pass, which confirms the output is the same.